The checkout carousel fragments pass bare integers (3 and 17) to their add-card and add-address update helpers. The doc comments call these "modes", so a reader cannot tell what the numbers stand for. The calls should read as the Android gravity values these numbers already equal. Behaviour must not change: same layout choices and same icon visibility, only clearer code that is easier to maintain.

In the payment card carousel, page selection calls updateAddCardButton(17) when the add-card page is showing and updateAddCardButton(3) when a real instrument is selected. Inside, a check for 3 picks the left-margin layout params from createAddCardLayoutParams, and anything else centres the icon. The values 3 and 17 are exactly Gravity.LEFT and Gravity.CENTER, and that matches what they control, so those constants are the natural names. A private enum or a boolean would also work, but it would break the link to gravity and would not fit the int parameter the address fragment uses too. So I keep the int, rename the parameter from algMode to gravity, and compare against Gravity.LEFT. I also update the doc comment so it talks about gravity and not mode 3.

The sibling updateCarouselItem in the address carousel uses the same pair of numbers. It checks for 3 in one place and 17 in another, so I give it the same treatment to keep the two fragments consistent. Both methods need an import of android.view.Gravity. The constants are compile-time ints with the same values, so the branches choose exactly what they did before. Any value other than LEFT still falls to the centred branch. A test should select the add-card page and a real card page and check that the icon's layout params are centred in the first case and left-margined in the second, just as today.